The answer-details screen has three playback and highlighting problems. Highlighting a matched word can crash when the computed span runs past the end of the text. When a question's audio is found in neither local folder, the player points at the task-record folder instead of the normal download folder. Tapping "play my recording" with no local file and an empty URL does nothing, so the play state stays stuck and the UI never learns about the failure. All three should be fixed so the screen neither crashes nor hangs.

In the word-highlighting loop, `start` falls back to `skip` when the word isn't found. `end` is then `start + word.length()`, and that goes straight into `spannableString.setSpan`. When the fallback `start` sits near the end of `astring`, `end` passes the string length and `setSpan` throws. Clamping `end` with `Math.min` against `astring.length()` keeps the span inside the text. `skip` also stays in bounds for later words. I'd rather clamp than skip the word, because a partial highlight is still useful.

For the question audio, the current else branch always uses `NativeConfigs.getTaskRecordPath()` whenever the file isn't in `mMusicDownloadPath`, even if it isn't there either. Since `playAudio` downloads from `mp3Url` into the local path it is given, a fresh download lands in the task-record folder. I'll use the task-record path only when the file actually exists there. Otherwise the path falls back to `mMusicDownloadPath`, so downloads go where the first check looks next time.

In `playMineRecordAudio`, if the local file is missing and `mineAudioUrl` is empty, nothing happens and the playing flag is never reset. I'll add an else branch that calls `resetPlayState()` and `callback.audioPlayError()`, and update the doc comment to describe this. I still need to confirm that `resetPlayState` has no side effects that clash with a playback that never started.

Tests should cover a fallback `start` near the end of the text with no exception, a missing file downloading into the music path, and an empty URL firing the error callback with the state reset.